The Gauge, Indicator, Metric and Tank cursor classes reach into ObjectBox through short, unclear member names: property ids read as `.c`, a factory interface at `io.objectbox.a.a_2`, overrides named `a` and `b`, a store field `f`, a handle `d_3`, and ToOne calls such as `c()`, `a(cursor)` and `b()`. These do not match the ObjectBox API the project builds against, so the code cannot be trusted to compile or be maintained. The cursors should use the library's own named members, and saving entities together with their related units and projects should keep working as it does now.

Today GaugeCursor caches each property id from GaugeInfo by reading a field called `c`. Its nested CursorFactory implements `io.objectbox.a.a_2<Gauge>` with a method `a`. Its two overrides, `a(Gauge)` and `b(Gauge)`, hand off to `putWithRelations` and `putEntity`. `attachStore` assigns the inherited field `f` to `__boxStore`. Before writing, each of the three ToOne relations (source unit, display unit, project) is checked with `c()`. If the target needs saving, a relation cursor is fetched with `a(Class)` and the target is written with `toOne.a(cursor)`. The two `collect313311` and `collect002033` calls pass `d_3` as the native handle and read relation ids through `b()`. What these single letters stand for is unclear from the names alone, and that is the problem.

I want every one of these to refer to a named member of the ObjectBox API: `Property.id`, the `io.objectbox.internal.CursorFactory` interface and its `createCursor`, the `put` and `getId` overrides on Cursor, the `getRelationTargetCursor` method and the `boxStoreForEntities` and `cursor` fields, and on ToOne the members `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. I match each call by its role, not by letter. For example, `c()` guards whether a put is needed, so it becomes `internalRequiresPutTarget()`, and `b()` supplies the foreign key value, so it becomes `getTargetId()`. The alternative would be an adapter layer that keeps the short names and maps them to the real ones. That only hides the mismatch, and it would have to be kept in step with every library upgrade.

The same edit has to land in IndicatorCursor, MetricCursor, TankCursor and probably every other cursor and Info class in the entities package. Anything that still uses `.c` or `a_2` will stop compiling once the Info classes expose `id`. TankCursor also imports `a_2` by name, so its import has to change too. I still need to check that the Info classes declare their properties in a way that gives them an `id` field.

One scoping detail matters. Inside `putEntity`, each relation block declares a local `Cursor<...> cursor` within its own braces. The `collect` calls sit outside those blocks, so the bare `cursor` there resolves to the inherited native handle, not to a relation cursor. Likewise, `boxStoreForEntities` inside CursorFactory is the method parameter, while in `attachStore` it is the field. I keep the null checks on each ToOne exactly as they are. I also keep the existing delegation bodies untouched: `put` calls `putWithRelations` and `getId` calls `putEntity`. Pairing a method named `getId` with a write looks wrong, though, and deserves a separate look once the names compile.

Behaviour should otherwise be unchanged. The same ids, flags (0 and 1, then the entity id and 2) and property order go into the two collect calls, the resulting id is set on the gauge, and the store is attached afterwards. The relation id reads are not guarded against a null ToOne, unlike the put-target blocks, and I am not altering that here.

A test should put a Gauge whose source unit, display unit and project are new, unsaved entities. It should then assert four things: each related entity received an id, the gauge's stored relation ids equal those ids, the gauge has a non-zero id and a non-null `__boxStore`, and reading it back returns the same title, expression, colours, thresholds, min, max and dashboard position. Running the same check for Indicator, Metric and Tank would confirm the parallel edits.